The CreateActionConnector serializer no longer compiles because it refers to the percent-encoding strategies by their old lowercase names (path, smithyLabel). It needs to use the current PascalCase names so the generated client builds again. The URI it produces must stay the same.

The serializer builds the request path accounts/{awsAccountId}/action-connectors through encodedSegments. It encodes the literal segments with PercentEncoding.path and the account id with PercentEncoding.smithyLabel. Those lowercase members appear to have been renamed to Path and SmithyLabel in the runtime, probably following Kotlin naming for object-like constants, so these references are now broken. I will point the three calls at PercentEncoding.Path and PercentEncoding.SmithyLabel. I won't add local aliases or pin an older runtime, because the serializer should follow the runtime's current API.

The segment order, the require check on awsAccountId and the body serialization all stay as they are. Any other generated serializers that use the old names probably need the same rename, and the code generator emitting them still needs a look. A test should check that the built path is unchanged, and that an account id with reserved characters is still label-encoded exactly as before.